When a user taps agree on the Terms of Service screen and the server can't be reached, the app still clears the pending-acceptance flag and moves on, so the acceptance is never recorded. The app should stay on the terms screen, keep the flag, and tell the user about the failure.

Right now TermsActivity calls accountRepository.acceptToSAndPrivacy() and uses always { } to clear needs_terms_acceptance, start SplashActivity and finish. A failed request therefore looks the same as a successful one: the user is let through and the server still thinks terms are outstanding. I'll split it into successUi and failUi. Success keeps the current behaviour. Failure leaves the preference and the activity alone and shows an Anko alert with the error's message, falling back to NetworkErrors.unknownException's message and then an empty string. It has a single OK button so the user can tap agree again. Using the Ui variants keeps the preference change, the activity start and the dialog on the main thread.

In SessionTest, after the language switch, I point the backend's restApiUrl at an unreachable local port and tap the CTA. I then wait for an alert dialog to show and assert that the preference is still set and that no activity was started. After that I reconnect and check that the normal agree path still reaches SplashActivity and records acceptance on the server.